In the anchor hall list, scroll handling ignores valid positions near the end of the list whenever the adapter has header views. The last items can never be processed as scrolled to. Positions should be checked against the full range the list actually displays, headers included.

Right now handleScrollAction returns early unless the position lies between 0 and mAdapterList.getData().size() minus 1. The positions it receives probably come from the RecyclerView, so they count header views as well. When mAdapterList has headers, every real data row is shifted down by getHeaderLayoutCount(). The last rows then land at or past the data size and get dropped, even though they are real, visible items.

The fix I want is to widen the upper bound to data size plus getHeaderLayoutCount(), keeping the lower bound at 0 and the early return. I'll also update the method comment to match. The other option would be to subtract the header count from position before checking. But the rest of the method probably works in adapter positions, so I'd rather leave position alone. I still need to check that later code in this method does not index getData() with the raw position, because that would fail on header positions. A test should cover an adapter with one header and confirm that the final data row passes the check, while header count plus data size is still rejected.